The home screen crashes or misbehaves when a deep link or push destination arrives in an unexpected form. This happens when no match is currently live, when the path lacks the locale segment, or when it has too few segments. Separately, when a swipe away from the live video pauses the player, the screen does not record that it paused it. These destinations should be ignored safely, and the pause should be recorded as caused by the slide.

Right now the first handler calls destination.contains(currentMatchId). If getCurrentMatchId returns null, that call probably throws, and I'm not certain the surrounding try catches that kind of exception. So I check currentMatchId for null first. In the second handler, newDestination comes from destination.indexOf("en"). If "en" is missing, indexOf returns -1 and substring throws. So I also require destination.contains("en") before entering. After splitting on "/", the code reads droptinointeractionCheck[2] without checking the length, so a short path throws. I add a length > 2 guard. With these guards, malformed destinations simply skip the match-center branch. I don't reject them earlier, because the rest of the flow should stay the same.

In the view-pager slide handler, the Brightcove player is paused when the live stream is unavailable or collapsed. But isVideoPausedOnViewPagerSlide is never set, so the resume logic that probably reads it never fires. I set it to true at that point. Tests should cover a null current match id, a destination without "en", a path with fewer than three segments, and the flag becoming true after a slide pauses playback.